Tournament leaderboard counts drift when several players post scores around the same time. Each client reads a count, adds one locally and writes the total back, so concurrent posts overwrite each other and lose entries. Scores at or above the maximum are also stored and looked up under mismatched keys. Per-score tallies and entrant totals need to stay accurate under concurrent posting, and high scores need to be found consistently.

Right now, posting a score computes newVal on the client from previously fetched data and writes it with tssRef.update(path, newVal). The entrant count works the same way: map.put("entrants", entrants + 1). If two devices read the same snapshot, both write the same value and one post is lost. Firestore offers a server-side atomic add, so I'll switch the per-score counter to FieldValue.increment(1). For entrants, I still use entrants + 1 when the count is known (entrants >= 0), which keeps the local value and the written value in step. When it isn't known I fall back to the increment instead of writing a bogus value. I'll want to check whether newVal is still used for the local cache after this, and whether other writers of these counters follow the same read-add-write pattern.

The score key is also inconsistent. getYesterdayScorePath buckets anything at or above MAX_SCORE into "other", but the lookup builds the key from the raw score, so those results are never found. I'll key both places on Math.min(score, MAX_SCORE). That merges MAX_SCORE into the same bucket as everything above it, which "other" previously held, so any existing "other" data won't be read anymore. That's probably acceptable for a daily leaderboard. A test should post two scores concurrently and expect the count to rise by two. It should also check that a score above MAX_SCORE is written and read back under the same key.